Several models build their toJson output as hand-made literals in single quotes. When a display name contains an apostrophe, as in "O'Brien", the literal breaks and the client cannot parse it. Names that users type should come out escaped so the output stays valid.

In ControlFunc.toJson, every value is wrapped in single quotes and appended as it is. The own name and the action name are free-text labels, so one apostrophe ends the string too early and corrupts everything after it. The same pattern recurs in FuncLayout, TreeNavigation, the navigation-menu link model and probably other toJson methods. The fix belongs in one shared helper in StringUtil, not repeated inline. That helper reuses the existing escapeJson, which handles backslashes, double quotes and control characters, and then also escapes the single quote. escapeJson alone is not enough here, because JSON has no reason to escape a single quote. StringUtil.clean, already used for url, is a different transformation, and I leave it alone.

I apply the helper only to name-like fields: name and actionName. Ids, codes and bgUrl stay untouched, and so does the existing null behaviour, where a null action still gives an empty string. A null name passes through String.valueOf, so it still prints as "null". A test should check that "O'Brien" comes out as O\'Brien inside the literal, and that a backslash or double quote is still escaped.